In the reading screen, two local variable names are misleading. The loop over share platforms uses a member-style prefix on a plain local. The flag that chooses the day or night mode icon is called "between" even though it means "is day mode". Rename both so the code reads truthfully, with no change in behaviour.

In loadSnsPlatforms, the loop variable over shareMedias is called mMedia. The "m" prefix suggests a field, but it is only a loop local. It filters out SHARE_MEDIA.GENERIC by comparing toString values and adds each remaining toSnsPlatform() result to snsPlatforms. Further down, the settings setup reads the "isNight" preference from Prefs with a false default and negates it. That value is stored in a boolean named between and used to pick R.drawable.mode_day or R.drawable.mode_night for dayNightImage. The name says nothing about what the value means. Since it is true exactly when night mode is off, "day" fits.

I keep this to a pure rename: media for the loop variable, day for the flag. Both are method-local, so no other code refers to them and nothing else has to change. I deliberately leave the toString comparison and the preference key alone, so no test should notice a difference. At most, an existing UI check that the icon follows the "isNight" preference should still pass.